On the connection settings screen, pressing save blanks every stored connection value before the inputs are checked. If validation then rejects the entry, the user's previously saved Exchange, server and local path settings are gone. A rejected save should leave the stored settings as they were. Separately, the delayed frame-metrics logging can run before any metrics have been captured, and it should not fail in that case.

In the save click handler I get the SharedPreferences editor for PREFS_FILE and put empty strings for all seven keys, ExchangeUser, ExchangeUrl, ExchangePwd, ServerUrl, ServerPwd, LocalPath and one more. I then call editor.commit() immediately, before any of the field validation below runs. So a save that validation rejects still persists the blanks and wipes the stored configuration. The fix is to drop that early commit and leave the blanked values only in the editor. I still need to check that each successful branch further down writes its real values and commits through this same editor. Otherwise a valid save would lose the blanking or fail to persist. A rejected path should simply never commit. I'll reword the comment to say this. A test should save valid settings, then submit invalid input, and assert that the stored values remain unchanged.

In the postDelayed runnable, the API-level check alone doesn't ensure frameMetricsHolder[0] has been filled before the runnable fires. I'll add a null check to the same condition so the logging is skipped rather than dereferencing null.